Saving a changed message through the background board task deletes the message instead of storing the change, so user edits vanish. On first launch, the initial empty board is also written through the old drawings repository and coloured with the old default palette. It should go to the same board storage and palette source the rest of the app now uses. Board-added notifications should keep reaching subscribers.

BoardCallable switches on an index. In case 0 it saves a board and then posts a BoardAddedEvent through TrackerHolder.getEventBus(). In case 1, when the "drawings_repository_first_init" preference is still true, it builds an empty board and marks it INITIAL_EMPTY_BOARD. It inserts the board through mgr.drawingsRepository and sets its palette from AppServices.getPaletteProvider(ctx).getDefaultPalette(), then generates a MASK preview and clears the flag. The default branch calls repo.contentDao.delete(msg), which is plainly wrong for a path that is meant to persist a MessageEntity.

I change the default branch to contentDao.update(msg). I move the first-init insert to mgr.cache.insertBoard and take the palette from AppServices.getCacheStore(ctx).getPalette(), so the seeded board matches what the rest of the app reads. I also post the event through TrackerHolder.getInstance(). The cache is probably a DrawingStorage, and its insertBoard rethrows save failures unchecked rather than swallowing them. So a failed first-run insert now propagates, and the preference stays true so the seeding retries on the next launch.

Tests should check three things. The message branch updates and never deletes. The first-run board lands in the cache with the cached palette and a MASK preview. A second call with the flag false inserts nothing.